MoneyRecord keeps seq, rsp and msg private and exposes them only through hand-written Java-style setters, and nothing can read them back. Callers should be able to read and assign these fields as ordinary Kotlin properties, the same way they already do with type, amount and time.

In MoneyRecord, seq, rsp and msg are private vars. Each has an explicit setSeq, setRsp or setMsg function, and there is no getter at all. That is a leftover Java bean pattern. The other fields, type, amount, time and isIncrease, are already plain public vars, so the class is inconsistent, and code that needs the record's seq or message cannot get at it. The LiveRoom class is getting the same treatment: its private fields with manual setters become public vars, and its getX functions become properties.

The simplest fix is to make the three fields public vars and delete the setter functions. Kotlin then generates matching accessors. Java callers still see setSeq(long), setRsp(long) and setMsg(String), plus the new getters, so they probably keep compiling. Kotlin call sites written as setSeq(x) stop resolving, because Kotlin does not expose a Kotlin property's accessors as callable setSeq functions. So any usages should be checked, and Kotlin ones have to switch to property assignment.

One detail needs care. A public property and an explicit function with the same JVM signature would clash. So the functions have to be removed, not kept beside the properties.

compareTo, which orders records by time, is untouched. A test should set seq, rsp and msg, read them back, and confirm the sort order is unchanged.